When the recognition manager is configured, image processing options are passed as the bare integers 2 and 0. The comment has to explain what they mean. The setup should say what it means without that comment, so the flag isn't miscopied or misread when the engine's options change.

Right now `setImageProcessingOptions` receives `textOrientationDetectionEnabled ? 2 : 0`, with a comment explaining that 2 turns on text orientation detection and 0 leaves default processing. Nothing is broken, but the meaning sits only in the comment. A second recognition setup path uses the same literal, and its comment describes 0 differently, as leaving image processing off. That disagreement is the sort of drift magic numbers invite. I'll switch to the named values in `RecognitionConfiguration.ImageProcessingOptions`, `DETECT_PAGE_ORIENTATION` and `DEFAULT`, so the call reads for itself.

I'm keeping the ternary on `textOrientationDetectionEnabled` because the behaviour itself shouldn't change. I need to confirm those constants really hold 2 and 0 and that their type matches the setter. If they do, the stale comment can probably go. The other setup path needs the same edit. A test should assert that each flag state produces the same option value as before.